The video recording status helper refers to its reactive types and operators through short, unclear names such as b_2, c_2, w_2, v_2 and a_2. Readers cannot tell what the code does, and it does not build against the reactive library's public API. We want it to use the library's real type names (Completable, Single, Scheduler, ReplaySubject) and their real operators, while keeping the current behaviour: waiting for video uploads to start, the 5-second timeout, error logging, and completing when there are no observers. The goal is readable, compilable code with unchanged behaviour.

Right now the object keeps an event subject typed as c_2, creates it with c_2.e(), and exposes it through getEventSubject. awaitVideoUploadStart forwards to a private helper, passing a scheduler from a_2.c(). The helper checks eventSubject.h(). If that is true, it maps each ScreenRecordModule to a w_2.y(...) built from whether eventSubject.f() contains a VideoRecordingStarted event for that module. It chains that through .s into cancelModule, merges everything with b_2.u, applies .E(5, TimeUnit.SECONDS, scheduler), then .p with a logging hook, then .w(). If the check is false, it returns b_2.f(). The KDoc already says what this is meant to do: when there are no observers, complete immediately; otherwise wait per module, with errors and the 5-second timeout logged and turned into completion.

The problem is the naming, not the logic. None of these identifiers are reachable through the library's public API, so I am mapping each one by what the surrounding code and the doc comment tell me. ReplaySubject fits the subject because the helper reads its buffered values and also asks whether it has observers. A cached IO scheduler fits the default scheduler. The per-module value is Single.just of a boolean, turned into a completable with flatMapCompletable. The merge is Completable.merge, the five-second call is timeout with the scheduler, and the trailing pair becomes doOnError followed by onErrorComplete. That matches "logged and end in completion". The empty branch becomes Completable.complete().

cancelModule gets the same treatment. Its return type becomes CompletableSource, which is what flatMapCompletable expects. When the upload has started, it calls contains on the subject for VideoRecordingUploadStarted. That gives a Single<Boolean>, which I pass through doOnSuccess for logging, then ignoreElement, then onErrorComplete. The else branch completes immediately. The reset function keeps calling onComplete on the old subject and now swaps in a fresh ReplaySubject.create().

The two logging hooks need care. Before, they were passed directly as consumer objects. I am invoking them as Kotlin functions instead: VideoRecordingStatusAwaitVideoUploadStartForModule(it), and VideoRecordingStatusAwaitVideoUploadStartForModuleList(module)(it) for the per-module one. I still need to check how those two are declared, to confirm they can be called this way and that doOnError and doOnSuccess get a lambda with the right shape. The Timber calls and the decodeText and decodeModuleText helpers stay as they are; I am not touching the string handling.

There are some edge cases worth writing down. values is a snapshot taken when the lambda runs, so a module whose started event arrives later counts as not started. contains on the subject resolves as soon as a matching event arrives, or once the subject completes. If neither happens, the five-second timeout is what ends the wait, and onErrorComplete absorbs the timeout. A reset that completes the subject partway through would end a pending contains early. Because getEventSubject reads the field each time, callers holding an old reference keep the old subject. Other files are getting the same renaming (the interceptor, view models, repositories), so imports and callers across the project need checking together.

Tests should use a TestScheduler with the private helper, or equivalent coverage through awaitVideoUploadStart. If there are no observers, the result should complete immediately. If a module has no started event, it should complete without waiting. If a module has a started event and the subject later completes with an upload-started event, it should complete. If a module has a started event but the subject never completes and no upload-started event arrives, it should stay pending until the scheduler advances 5 seconds, then complete rather than error, with the error hook called once.